The tab-selection listeners in the send-order manager screens are written against a tab-layout type and callbacks with unclear single-letter names (b, a). That makes it hard to tell selection from reselection. They should use the library's named tab-select listener, with tab highlighting behaving as it does today.

In StationSendOrderManagerActivity, stlTab gets an anonymous object that implements com.flyco.tablayout.d.b. Its b(position) calls highlightTab(position), and its a(position) is empty. Nothing in those names says which callback fires on a fresh selection and which on a repeat tap. I read b as select and a as reselect, because b is the one that does the highlighting. So I move b's body into onTabSelect and leave onTabReselect empty, on OnTabSelectListener from com.flyco.tablayout.listener. Tab 0 is still made bold directly before the listener is attached, so the initial state does not depend on a callback firing.

DoorSendOrderManagerActivity uses the same pattern, with updateTabHighlight in place of highlightTab, so it needs the same switch. I still need to search the project for other imports of com.flyco.tablayout.d.b and make sure the OnTabSelectListener type resolves in the library version we use. The checks should cover three things: the project compiles, tapping a new tab restyles it through highlightTab, and tapping the current tab changes nothing.